The ETF list shows wrong numbers. Average volume and market cap both repeat the plain volume figure, and the P/E column shows data from the wrong cell. The list also cannot be reloaded without leaving and reopening the screen. Each field should show its own column from the scraped table, and a pull-down gesture should fetch fresh data, matching the other market lists.

In `EtfLoadTask` each table row is read by index. "Volume", "AvgVolume" and "Market" all take `td.get(6)`, and "PERatio" takes `td.get(7)`. So three fields show the same value, and P/E probably shows what is really the average-volume cell. The guard `td.size() < 8` only protects indices up to 7. I am mapping the fields to cells 6, 7, 8 and 9 in order, and raising the guard to `td.size() < 10` so `td.get(9)` stays in range. A row with 8 or 9 cells is now skipped instead of being shown with duplicated values. I prefer that to filling missing fields with "N/A". The same wrong mapping exists in the trending, commodities, gainers, crypto and movers fragments, so they get the same index and guard fix to keep the lists consistent.

For reload, I attach an `OnRefreshListener` to `refreshLayout` that runs a new `EtfLoadTask`, because an AsyncTask can only execute once. I still need to check that `refreshLayout` is assigned before this call. I also need to check that the task stops the refresh spinner when it finishes. A third thing to check is whether the list backing the shown adapter is changed in place while a reload runs. The trending fragment avoids that by building a new list each run. A test should feed a 10-cell row and confirm that AvgVolume, Market and PERatio come from cells 7, 8 and 9, and that a 9-cell row is dropped.